The profile-picture loading in the adapter package is written twice. One callback serves the user's own row in the ranked list and another serves friends' rows in the leaderboard, and their bodies are the same. The duplicate code should go away so there is a single place to maintain how Graph picture URLs are pulled and loaded into rows.

ProfileImageCallback takes a RankedListAdapter and an ImageView. FriendImageCallback does the same work for LeaderboardAdapter. Its onCompleted reads picture.data.url from the Graph response, starts a ProfileImageTask with the adapter and image view, and prints the stack trace on any exception. The only real difference between the two classes is the adapter's static type. I want FriendImageCallback to become a thin subclass that passes its LeaderboardAdapter up through super. For that, ProfileImageCallback's field and constructor need to accept BaseAdapter instead of RankedListAdapter. I am choosing BaseAdapter over a new shared interface because both adapters probably already extend it, and the task most likely only needs it for notifyDataSetChanged.

I still need to check that ProfileImageTask accepts a BaseAdapter, since it is constructed from adapter. I also need to check that no caller reads adapter as a RankedListAdapter. The class comment should describe any ranking row, not only the user's own. A test should confirm that both the ranked list and the leaderboard still get their images from a stubbed picture URL.